The Moshi adapters in com.zenvevex.api.entity, including VerifyDeviceCaptureAssetResponseJsonAdapter, do not compile. They import Util, Annotations and Intrinsics from packages that do not exist in the build. They call Intrinsics.checkNotNullParameter before super() in the constructor. Their fromJson and toJson overrides leave out the IOException that the JsonAdapter base methods declare, even though they call reader and writer methods that throw it. The adapters should compile against the real Moshi and Kotlin runtime classes and behave as they already intend: the same key mapping, null rejection and error reporting.

Right now this adapter maps the JSON keys id, verified and verifiable onto VerifyDeviceCaptureAssetResponse. It uses one string adapter and one primitive boolean adapter, and the boolean adapter is shared by both boolean keys. The logic looks sound, but the file cannot build, for three reasons. The imports point at jsonutil.Util, collections.Annotations and app.collections.Intrinsics, and those are probably not real packages here. The constructor calls a static check before super(), which Java forbids. And fromJson and toJson drive JsonReader and JsonWriter, whose methods throw IOException, yet neither override declares it. The sibling adapters for ViolationReportUrlResponse and UploadableDeviceCaptureAsset have the same problems, and TermsResponse has the import and IOException ones, so I am fixing them all the same way.

For the imports I point at the classes the code is clearly written for. Util becomes com.squareup.moshi.internal.Util, the source of the unexpectedNull and missingProperty style helpers. Intrinsics becomes kotlin.jvm.internal.Intrinsics, which supplies checkNotNullParameter and checkNotNullExpressionValue. The empty annotation set given to moshi.adapter becomes Collections.emptySet() from java.util. I could write my own small helper classes to stand in for the missing packages, but that would copy runtime code the project already depends on. It would also leave these adapters unlike the others.

In the constructor I move super() first and do the moshi null check right after it. Nothing reads moshi before the check, so behaviour is unchanged: a null Moshi still fails on the check's message rather than later on a dereference. The IOException imports and throws clauses match the base signatures. They change nothing for callers, who already deal with IOException through JsonAdapter. TermsResponseJsonAdapter also calls reader.q and reader.w, which are unclear names. They need to become selectName and skipName so that the case -1 path skips unknown keys properly. I have not checked whether the other adapters not listed here have the same method names, and I still need to look.

A test should round-trip a VerifyDeviceCaptureAssetResponse through Moshi and check the three keys. It should also confirm that an explicit null or a missing verified or verifiable raises JsonDataException naming the right property and JSON key. Separately, it should check that passing a null response to toJson throws, while the nullSafe() wrapper writes JSON null. For TermsResponse, a test should check that an unknown key is skipped and that an absent optional field still gets its default.